The download bottom sheet no longer builds against the reorganized miniqb modules. The resource helper, the business download and install engine, the file-type checker and the file-name guessing utility now live in different packages. Several of the calls the sheet makes have been renamed. The sheet has to work again with no change in behaviour: same layout and sizes, same strings, same icon and file-name handling, the same choice between downloading first and installing directly, and listeners still released on dismiss. It is the entry point for downloads and browser upgrades, so it cannot stay broken.

Right now the sheet imports ResourceUtil from basemodule.res and BusinessEngine, BusinessInfo and BusinessTask from download.business.upgrade. It takes FileTypeChecker from download.engine.util.file.type and FileNameUtils from the evlabex common utils. These paths have moved. The sibling code I am migrating now imports ResourceUtil from basemodule.resource and the business classes from download.business.qbbridge. FileTypeChecker comes from download.engine.filetype, and UrlUtils from the evlabex common utils. The sheet is the odd one out, so it fails to compile. The fix is to align it with the new layout, not to keep shims at the old paths. The neighbouring files already use the new names directly, and a second set of aliases would only hide the split.

Beyond the imports, the method names also changed in the new APIs. ResourceUtil.getDpValue becomes getDimenPixelSize, getDimen for the padding also becomes getDimenPixelSize, and getResource(name, "string") becomes getStringRes with the same arguments. On BusinessEngine, the calls move as follows: removeInstallListener and removeDownloadListener become unregisterInstallListener and unregisterDownloadListener, isInstalled becomes isDownloaded, and startInstall becomes installDownloadFile. The argument lists stay as they are. AsyncImageView's transform, used to set the fallback file-type icon, becomes setUrl. Guessing a file name from task.url moves from FileNameUtils to UrlUtils.guessFileName, still with two nulls.

The one place where the meaning needs care is the branch in the download handler. The old code asked isInstalled. The comment there says that a package not yet installed is downloaded with a progress dialog, and that otherwise the install starts directly. The new isDownloaded check matches that comment less literally than isInstalled did. It asks whether the package file is already on disk, and if it is, installDownloadFile is called. I keep the stat events as they are, UPGRADE_DIALOG_SHOW and DIRECT_INSTALL, with the "AWTQB14"/"AWTQB15" ids and the extra bundle. I also keep the listener removal posted through a Handler on dismiss, so the engine does not see its listener list change while it is calling back.

For sizes I keep every multiplier unchanged: 18, 48, 6, 3, 16 and 12 on "x5_midpage_dp_1", and the textsize_20 and uifw_textsize_14 dimens. The comment in buildContentView expects the one-dp unit in pixels (48 x 3 = 144 px at 3 px per dp). I still need to confirm that getDimenPixelSize returns the same value getDpValue did. If it rounds differently, the icon and padding could shift by a pixel. The fixed icon id 101 and the RIGHT_OF rule that depends on it are left alone.

The other files move in the same direction. FileReaderView, the mid-page host and UpgradeView switch to qbbridge, resource, launch and logging. So the business classes the sheet uses must exist under qbbridge, with the renamed listener and install methods. I should also check for anything else that still imports the upgrade or util.file.type packages, or that calls startInstall or isInstalled, since one leftover caller keeps the build broken.

A test should pin down the following. The sheet builds its content view, and the file-type fallback icon is set before any key load. An empty file name is filled in from the task url through the new guesser. The download-or-install branch picks startDownload when the file is not downloaded and installDownloadFile when it is. Dismissing the sheet or the progress dialog unregisters the install and download listeners. The not-wifi, high-download and original-download strings all resolve through getStringRes.